The main screen's action handler is built on a set of local helper types that duplicate the standard Kotlin and AndroidX ones: its own callback interface, its own unit value, its own dialog builder, and assorted toast and error helpers. The rest of the main screen now passes plain Kotlin function callbacks and uses the AndroidX dialog and toast utilities, so this handler no longer fits alongside them. When a result is neither a success nor a failure, the handler quietly returns null. The guest upload QR link may also be built with a doubled slash. The handler should use the same types and helpers as its neighbours. It should fail loudly on impossible results and produce a clean upload link.

Right now MainActivityActionHandler implements FileCallback through a handle(Object) method that returns Object. The kind byte picks a branch: sync results, the guest token QR dialog, the initial-upload checkbox dialog, the profile-link confirmation, and several result toasts. Each branch uses a local helper. Errors are Throwables turned into text by Debug.toMessage. Toasts go through four differently named TransactionHelper methods. The dialog is assembled by filling DialogParams fields on a ConnectionPoolFactory. When a result is neither ApiSuccess nor ApiFailure, the handler calls Assertions.unreachable() and then returns null instead of the unit value.

The callers are moving to Kotlin's Function1<Object, Unit>. FileActionCallback and ProfileActionCallback already implement it and return Unit.INSTANCE. They build ApiFailure errors as ApiError and show messages through Toasts.show and ApiErrors.errorMessage. This handler has to match so it can be passed wherever those callbacks go. So I make it implement Function1<Object, Unit> and rename handle to invoke returning Unit. I treat failure.error as ApiError and route every toast through Toasts.show. Where a branch only passes a plain string, I give it the same 3000L duration the other toasts use. The profile-links upload failure keeps its 5000L duration. The impossible-branch paths now throw NoWhenBranchMatchedException, the same as ProfileActionCallback does. Returning null from a method typed to return Unit would hand callers a value they never expect.

I could keep FileCallback and wrap it in an adapter at each call site. That would leave two callback vocabularies in the main screen, and every new caller would have to pick one. Replacing the local helpers directly is simpler. FileListAccumulator becomes Ref.IntRef. The marker checks become KMappedMarker and KMutableMap.Entry, with TypeIntrinsics.throwCce and asMutableMap. FileTypeOption.ENTRIES becomes FileCategory.entries. The hand-filled params object becomes a real AlertDialog.Builder using setTitle and setView. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. The list dialog call becomes ContextKey2.showListConfirmation. The protected-file lookup reads FileItem.isProtected instead of flagged, which I still need to confirm matches the field on FileItem.

There are two edge cases I want to keep exact. First, in the initial-upload dialog, checkboxes still follow category order rather than file order. Categories without a file type, or with no matching files, still get no checkbox. The show listener and the Upload button must still share the same checkBoxMap. Skip stays a null listener. Second, the guest token URL. The response type becomes IssueGuestTokenResponse, and I read the token with getToken(). I also drop the leading slash before "upload?guest_token=". UrlConfig.baseUrl() probably ends with a slash already, so the old concatenation produced a double slash. I should check UrlConfig before relying on that.

Other code has to move with this. MainActivity constructs these handlers and must pass them where a Function1 is expected. Its imports need to switch to the AndroidX, zxing and Kotlin types. Any remaining implementer or caller of FileCallback, UnitValue or the TransactionHelper toast methods needs a look, along with the old local duplicates that are probably left unused. The Callback passed to showQrCodeDialog and the SelectionClickListener and UploadDialogShowListener constructors keep their arguments.

For tests, I want each kind to return Unit.INSTANCE rather than null. An ApiResult that is neither success nor failure should throw NoWhenBranchMatchedException. The guest token branch should build exactly baseUrl plus "upload?guest_token=" plus the token. The per-type counts fed into the upload dialog should come out as plain integers. The profile-links upload failure toast should use 5000L while the others use 3000L. A successful sync should still show nothing.